The bin-caching loop in SpectrumDrawTask uses meaningless local names (max2, n3, n4), so it is hard to see that it takes the peak value over each bin's input range. Rename them to say what they hold, with no change in behaviour, so the spectrum code reads clearly.

Today, for each bin whose centre index is inside the input array, the loop starts from array[indexPos]. It walks n3 from startPos up to, but not including, endPos and keeps the larger of the running value and array[n3]. The temporary n4 only holds the chosen value before it is written back to max2. After the loop the value is multiplied by the cover radius when config is set and getCoverRadius() is above 1. It is capped at maxValue when maxValue is above zero, then stored in cachedValues[i]. Bins past the end of the array get 0.

I rename max2 to peak, n3 to pos and n4 to larger, and leave the loop structure as it is. Rewriting it as a for loop with Math.max would be tidier, but it risks subtle changes, so this stays a pure rename, in line with the similar renames elsewhere. Nothing outside this block refers to these locals. Existing rendering tests, if any, should give identical cachedValues: the peak over the range, then scaled, then clamped.